The GPS indicator's test tag and preview no longer build against the current coordinate-formatting and location APIs. The formatting style is passed under a parameter name that no longer exists, and the preview relies on an empty-location constant. Get them compiling again so the indicator's preview renders and UI tests can read its location tag.

GpsIndicator builds its test tag with lng?.format(context, style = CoordinatesFormat.DEG_MIN). The preview shows both states by passing null and LatLng.EMPTY. The formatting extension now takes the format selector as a parameter named format. The other call sites, such as the GPS button content, are being moved to the same name, so a named argument called style no longer resolves. I rename it to format rather than passing the value positionally. A positional argument would depend on parameter order, and the named form matches the other callers. In the preview I swap LatLng.EMPTY for an explicit LatLng(0.0, 0.0), which probably stands for the same point. I don't rely on that constant, since whether it still exists still needs a look.

The tag format stays "LOCATION:" followed by the DEG_MIN string, and null still renders as "LOCATION:null". A UI test should pin down that exact tag for both a null location and a set coordinate.